The feedback submission in FeedBackPostActivity picks its threads through the opaque calls xe.a_2.c() and me.a_2.b(). Nobody can tell from reading that the request runs on an I/O thread and the callback on the main thread. Make this readable, the same way as the other network calls in the app.

The submit path in FeedBackPostActivity builds getTestFeedback or getFeedback, depending on DebugUtils.is111(). It chains .I(xe.a_2.c()) and .z(me.a_2.b()), then binds to the lifecycle until ON_DESTROYED and subscribes with a DefaultSubscriber<Void>. The way the other call sites are used, I read .I as subscribeOn and .z as observeOn. The background-then-main-thread intent only holds if c() is the io scheduler and b() is mainThread. That is probably true, but I should confirm it before swapping, so behaviour stays identical.

I'll use the standard rx Schedulers.io() and AndroidSchedulers.mainThread(), with imports, in the same slots. That matches the other files getting the same treatment. I won't write a project-specific scheduler helper, because the standard names are clear enough. The operator order and the lifecycle binding stay put. A test should check that the feedback result still arrives on the main thread and that the subscription ends on destroy.